In the CustomRefreshLayout tests, two test methods each build an identical anonymous OnLoadListener whose only job is to increment the loads counter. The duplication makes the tests noisier to read and invites drift if the counting behaviour ever changes. The tests should share one load-counting listener while still checking exactly what they check today.

Right now CustomRefreshLayoutTest keeps an int field called loads. Two tests each create a fresh anonymous CustomLoadManager.OnLoadListener whose onLoad() does loads++ and pass it to layout.setOnLoadListener. One of those tests also calls layout.setLoadEnable(false) before setContentView. The anonymous classes are identical, so I can lift a single instance into a final field next to loads and pass that field in both places. Since it only increments loads, behaviour stays the same.

I am using a field rather than a helper method that returns a new listener because the listener holds no state of its own. One final instance is the simplest option, and it sits right beside the counter it updates. The thing to check is test isolation. JUnit builds a new test-class instance for each test method, and that probably holds under the Robolectric runner too, so each test gets loads starting at zero and its own listener. Sharing across methods is therefore not an issue. No production code changes. The existing assertions on loads should keep passing unchanged, and that is the guard for this refactor.